For a check-in window that crosses midnight (for example 22:00–06:00), the late time stays on today's date while the start or end moves by a day. Lateness is then judged wrongly. Someone checking in at 01:00 after a 22:30 late time is not marked late. The late time should fall in the same window as the start and end.

Right now, when end < start, the code moves start back a day if nowTime < end, or moves end forward a day otherwise. It leaves late on today's date, and the comment says so outright. So at 01:00 with a 22:30 late time, late still sits at tonight's 22:30 and lies outside the shifted window. The fix is to move late with whichever part of the window it belongs to. A late time at or after start is in the evening part and goes back a day with the start. A late time before start is in the morning part and goes forward a day with the end.

I compare against start before start itself is shifted, using the same >= and < split the new comment describes. The same block probably exists in the other activities and fragments, so each needs the identical adjustment and its comment updated. A test should open a night window after midnight with late in the evening part and check that the title reads "迟到打卡". It should also keep a case where late falls only at the end, so the check-in tap is still sent normally.